The static field on BrowserScreen2 that holds the browser's UI font is named `activeKey`, and its own doc comment calls it the font for tab titles. The name suggests a key code, which misleads readers at every use site. Give it a name that says it is the UI font, across all users and tests, with no change in behaviour.

BrowserScreen2 keeps a static byte, currently `activeKey`, set to -1 at start. updateSettings copies StringUtil.defaultFont into it and sets flags2 to 1 when the font changes after it was first set. Everything else reads it as a font id. It goes to StringUtil.fontHeight for row heights and bar heights, to Graphics2.setFont when painting menus, and into text fields. In this file the rename-file text field and the row height measurement both pass it as the font argument. So the name is simply wrong, and "key" even hints at keyboard handling. I'm renaming it to `uiFont`, which says what it holds.

The rename is mechanical. BrowserScreen2's declaration and the baseOffset comment, KeyCodes, SuggestionPanel, NavLinkList, BrowserTab, InputQueue and TabsTest all need updating along with the two uses here. Any other reference has to be caught too, or the build fails. There is no logic change, so the existing tests should still pass as they are. TabsTest's tap-coordinate arithmetic only picks up the new name.